BaseUtil's API is being reworked, and the request builders in BaseNetUtil (get, post, textBody, binaryBody) still read the base host the old way, so they no longer line up with it. They need to follow the new access style and keep putting the configured host in front of relative URLs, so network calls still reach the right server.

Today each of the four builders reads BaseUtil.instance.host. If isContains(url, host) finds the host already in the URL, the builder passes the URL through unchanged. Otherwise it passes "$host$url" to the matching HttpClient call. BaseUtil is being reworked at the same time: elsewhere, UpdateApkUtil moves from BaseUtil.getInstance().getRootFile() to BaseUtil.instance.getRootFile(). The host now probably comes from a getHost() function rather than a property, so the property read here has to become a call. I could add a host property shim to BaseUtil that forwards to getHost(), but that keeps two ways to read the same value. I'd rather update the call sites so they match the getRootFile() style.

The prefixing logic itself does not change. Each builder still reads the host once per request and uses it both for the check and for the concatenation. Any other reads of the old host property or getInstance() across the project still need a look. A test should check that each of the four builders prefixes a relative path with the host and leaves a URL that already contains the host as it is.